The bill payment screens still clear and set BillPaymentViewModel state through Java-style setter calls such as setPayeeSelected(null) and setSourceAccount(null). This reads poorly in Kotlin. The reset in OrchestratorBillPaymentFragment should use plain property assignment, consistent with the other bill payment callers, with identical reset behaviour.

Right now the clear routine in OrchestratorBillPaymentFragment gets the activity-scoped BillPaymentViewModel and runs a fixed sequence. It clears the payments list, calls setPayeeSelected(null), then clearViewModelData, then nulls the multiple-payments save data, the selected source account and the source account through setters. It finishes with getDefaultScheduleData and clearScreenData. The setter style is left over from Java-era accessors. The same kind of cleanup is happening in the sibling callers: BillPaymentFragment, the conclusion screen and the snap and product listeners. So this reset should read the same way they do.

I'm swapping each setter for a direct assignment to the matching Kotlin property: payeeSelected, multiplePaymentsDataSave, selectedSourceAccount and sourceAccount. I'm keeping the order exactly as it is. clearViewModelData still runs between the payee reset and the other nulls, and getDefaultScheduleData and clearScreenData stay last, because a later step might depend on fields already being null. I still need to check that each of these is a mutable property whose assignment does the same work as the old setter, for example any LiveData posting. A test should confirm that after the reset all four fields are null and the payments list is empty.